When a user changes their password, the app always writes the new plain password into the "passwordFile" preferences under their account name. It does this even if they never chose to have a password remembered at login. It should only refresh a password that was already stored, so that a saved auto-login entry stays in step.

Right now, after a successful change, UpdatePwdActivity updates Cache.setUserPwd with the MD5 hash. It stores "userName" in the "passwordFile" preferences, and then unconditionally puts the plain new password under the key Cache.getUserAccount(). That last write creates a remembered password for users who never chose one at login. Their next launch probably treats them as having opted in. The password write is only meant to keep an existing saved entry current. So I'll guard it with sp.contains(Cache.getUserAccount()) and leave the "userName" write and the rest of the flow as they are. I'm not removing the write altogether, because a user who did save their password would then be left holding a stale one.

The test should check two things. First, with no prior entry, the preferences still hold "userName" and the account key is absent. Second, once an entry exists, a later change overwrites it with the new password. That is why the test seeds the key and runs a second activity through submit.